The SDK's host-type values (2 for Cocos, 3 for Unity, 4 for JS) appear as bare integers both in the activity's `MJSDK.initSDKChina` call and in the ad callback dispatch. Readers have to guess which engine a number means, and the two sides can drift apart. The values should be named once and used everywhere.

Today `AppActivity` calls `MJSDK.initSDKChina` with a literal 4 as the call type. The dispatch methods in `a_2` (`notifyAdShown`, `notifyBannerShown`, `notifyAudioStart`, `notifyAdHidden` and probably others) compare `MJSDK.callType` against 2 and 3, and all but `notifyAudioStart` against 4. Only a comment explains that 4 means the JS callback path. The meaning lives in nobody's code, so a mistyped number at init would quietly send every notification to the wrong bridge, or to the "NO CALL TYPE" log.

I'll use the named constants in `com.calratec.sdk.base.Config` (`CALLTYPE_CALLBYCOCOS2DX`, `CALLTYPE_CALLBYUNITY`, `CALLTYPE_CALLBYJS`). The activity passes the JS one, and every comparison in `a_2` switches to these names. An enum would be tidier, but `callType` is stored and compared as an int and is probably set from other host bridges too, so int constants keep behaviour identical. The values must stay 2, 3 and 4. I still need to check other callers for leftover literals. `notifyAudioStart` still has no JS branch, and renaming leaves that unchanged. A test should confirm that with the JS constant the "onShowAd" and "onShowBanner" callbacks still fire.